Reading the notification settings for chat or event messages fails when the matching notification channel does not exist, for example when it was never created or the user deleted it. A missing channel should behave like an unknown id and fall back to DEFAULT instead of failing.

Today `BddNotificationManager.getNotificationChannel` is declared to return a non-null `NotificationChannel`, but the platform call returns null for an unknown id. The failure therefore surfaces at that return, not in the caller. In `readNotificationChannelSettings`, any preference id containing "chat" or "event" reads the importance straight off that result, so a missing channel fails the whole settings read. I could catch the exception in the caller, but that hides the fact that "no channel" is a normal state. Making the return type nullable states the truth, and the caller can use a safe call on `importance`.

The `when` then yields a nullable Int for those branches. I need to check that the `.let` block maps null to DEFAULT's behaviour, the same way it handles -1 and unknown importance values. I should also update the KDoc and look for other callers of `getNotificationChannel`, which now have to handle null. A Robolectric test should pin down that looking up a channel id that was never created returns null rather than throwing.